The data binding classes in app.binding2, starting with FavouriteItemBinding, do not build against the standard AndroidX data binding library. They construct from an unclear type, map views through an unclear static helper, and override methods that ViewDataBinding does not declare. They also take view ids from a nested constants class and set text through a local adapters helper, neither of which matches the rest of the project. The classes should compile against the real library and the project's normal R and BR classes, with no change to what each row shows or how its clicks behave.

Today FavouriteItemBinding takes a b_2 in its constructors and maps its ten views through ViewDataBinding.a1. It reads the ids of ivCard, llTitle and llAction, and the root tag key, from R.ViewIdConstants. It ends construction with Y0(), which sets the dirty flags to 4 and calls b1(). R0 does the bind work, W0 reports pending work, and c1 handles variable ids. For id 1 it stores the Favourites item, sets bit 1, then calls T() and b1(). Text is pushed through BindingAdapters.setText. What these short names mean is unclear, and none of them is a member that ViewDataBinding declares. So the @Override annotations cannot line up, and the library would never call these methods.

I match each name to a library member by what it does. Y0 writes the full-rebind bit under the lock and then schedules work, which is invalidateAll, and b1 is requestRebind. R0 snapshots and clears the flags and applies values, which is executeBindings. W0 is hasPendingBindings, c1 is setVariable, and a1 is mapBindings, keeping the same arguments (10, no includes, sViewsWithIds). The constructors take a DataBindingComponent. The view ids come from R.id, and the text calls go to TextViewBindingAdapter.setText. In setVariable the bare T() becomes notifyPropertyChanged(BR.item), since this branch is where the item changes. I could keep the odd names and add forwarding methods instead. I reject that, because the library drives the lifecycle through its own abstract methods, so the overrides have to carry the real names.

ViewDataBinding also declares onFieldChange as abstract. This binding registers no observable fields; its values come only through setVariable. So an override that returns false is correct and keeps the class concrete.

The behaviour should stay as it is. The constructor still sets mDirtyFlags to -1 and then invalidateAll replaces it with 4, so only the full-rebind bit is left after construction. That is still the only path that attaches the click handlers with ids 3, 1 and 2. The 0x5 mask in executeBindings is unchanged, and a null icon still reaches ImageLoader.loadImageWithOptions. I expect the library text adapter to skip a set when the text is unchanged, which is harmless here. setVariable still compares against the literals 1 and 2. I need to check that they agree with the generated values of BR.item and the view-model id. If they differ, the binding would not respond to the ids the library passes in.

The same rename runs through the other classes in this package. ReceiptBinding, ContactUsBinding and ListItemBinding need the same constructor, mapBindings, R.id, invalidateAll, executeBindings and setter changes. ContactUsBinding also needs its include table built through IncludedLayouts.setIncludes, with the argument order changed to put the tag array right after the include index. Its included toolbar should be attached with setContainedBinding rather than by writing the field b0 directly. Each of these classes probably needs its own onFieldChange as well, and base classes such as BaseFeatureBinding should be checked to make sure their constructors accept a DataBindingComponent.

A test should inflate the favourite row layout and check several things. The root view's R.id.dataBinding tag returns the binding. hasPendingBindings is true after construction and false after pending bindings run. Setting a Favourites item through setVariable fills the name, subtitle and title text and loads the icon. The click handlers exist after the first full bind and dispatch ids 3, 1 and 2 for delete, row and sub-item. A variable id other than 1 or 2 should return false.